LayoutBounds still declares its newInstance and copy methods against the old, unclear utility type names (KB, SI, X_2). These no longer line up with the copy types used elsewhere. It should use the current ones so that chart layout bounds keep duplicating correctly.

Right now newInstance takes an SI and returns a KB, and copy takes an X_2 plus an SI. Other code already works with com.mirafen.util.ComputeContext; for example, the index token parser gets one from getNullCopyInfo and passes it to clone. So I think the copy machinery now uses ComputeContext, Copyable and CopySource. Java has no type aliases. If these signatures keep the old types, the methods either stop compiling or quietly become overloads. The copy path would then skip them, and the copy would not be a LayoutBounds.

So I only change the parameter and return types. The bodies stay as they are: newInstance still returns a new chart.LayoutBounds, and copy still calls super.copy and then casts the source. The documented rule also stays: a source that is not a LayoutBounds makes the cast throw. Other subclasses of com.mirafen.paint.VI probably need the same renaming, and that still needs a look. A test should copy a LayoutBounds through the shared copy path and check two things: the result is a LayoutBounds, and its rect matches the source's.